Shared helpers like AppPreferences, LanguageCache, LanguageLoadTask, StringUtils and AccountViewModel are imported from a different package in almost every file. Each class should live in one agreed package, so that the screens compile against a single copy and stay easy to navigate.

Right now this screen imports AppPreferences from storage, LanguageLoadTask from labels, ApiClient from api, AccountViewModel from core, LanguageCache from localization and StringUtils from util. Other screens reach the same classes under yet other packages, such as preferences, b6, app.prefs, fc, qc and app.common. The project is settling on one home for each class: prefs.AppPreferences, tasks.LanguageLoadTask, language.LanguageCache, account.AccountViewModel, app.util.StringUtils and network.ApiClient. So I am repointing this file's imports at those packages instead of keeping aliases or wrapper classes alive, which would only keep the duplication.

ResourceStrings stays on resources, which is already the target. ThemeUtils, the collections helpers and BaseApiClient are left alone. network.BaseApiClient already sits beside where ApiClient is going, which probably keeps that pair consistent. The call sites do not change, only the packages they come from. Every other file that uses these classes needs the same update, and the old packages have to go so nothing compiles against a stale copy. The check here is a full build with no unresolved imports, plus a quick launch of this screen to confirm preferences and language labels still load.